The hotel search form gets its lazily created view models, its search conditions, its URL configuration and its four spinner label functions from one helper class whose name says "favorite tab target". That name has nothing to do with what the class does or where it is used. Anyone reading the hotel search screen, or the test that warns about view models reading an earlier test's preferences, is sent looking for a favorites feature that is not involved. The helper should get a name that says it supplies values to the hotel search fragment. Behaviour must not change.

Today HotelSearchFragment builds almost all of its injected pieces through one helper, FavoriteTabTarget. It takes the fragment and an integer kind, extends Lambda, and implements both Function0 and Function1. The fields model, conditions, viewModel and urlConfig are created with LazyKt.lazy over instances with kinds 5, 6, 0 and 7. The four HotelSpinnerAdapter instances get instances with kinds 2, 3, 4 and 1 as their label functions. The class's own comment says the same thing: it hands out values tied to the fragment and the activity's TravelHomeViewModel, and as a spinner label kind 1 is an area, 2 a departure, 3 a direction and 4 a prefecture.

The problem is only the name. "FavoriteTabTarget" suggests a navigation target for a favorites tab. Nothing in these call sites has anything to do with favorites. The name even leaks into HotelSearchTest, where the comment on forgetOldApplication calls the form's view models "FavoriteTabTarget", which reads as though a favorites component were involved in the preference leak between tests. I want the name to state the class's real role: a supplier bound to the hotel search fragment. HotelSearchSupplier fits, because every instance is constructed with a HotelSearchFragment and returns something that fragment needs.

The code itself suggests a bigger alternative. Its integer kind switches between eight unrelated behaviours, so I could split it into separate lambdas or named classes, one per lazy field and one per spinner label. That would read better in the long run. But it would change construction at every call site and the dispatch logic inside the class, and it risks reshuffling which kind maps to which value. Right now I only want to remove the misleading name with no change in behaviour, so I am doing a straight rename and leaving the kind-based dispatch as it is. Splitting it up can be a separate step.

The rename is mechanical. The class declaration and its constructor change to the new name, and the class moves to a matching file. Every constructor call in HotelSearchFragment keeps exactly the same kind argument: 5, 6, 0 and 7 for the lazies, 2 for the departure adapter built with departureItems, 3 and 4 for the second and third adapters, and 1 for the fourth. The SpinnerSelectionListener and SpotClickListener wiring stays as it is. The comment in HotelSearchTest should name the new class so it keeps pointing at the right thing.

For edge cases, I still need to search the rest of the project for other references to FavoriteTabTarget: other fragments, the listeners, reflection or string lookups, and any keep rules that list class names. A stale reference there would either fail to compile or, in a keep rule, quietly stop matching. Since the class extends Kotlin's Lambda with arity 0 and is used through Function0 and Function1, the name has no runtime meaning to the lazy delegates or the adapters.

For tests, nothing new about behaviour needs pinning down. The existing HotelSearchTest should pass unchanged, and that shows the lazies still resolve and the spinner adapters still label their items the same way. What matters is that it compiles against the new name and that the forgetOldApplication setup still isolates each test's preferences.